The single-widget dev screen breaks in a few cases. If it is opened without a link and then receives an update-widget-data broadcast, it crashes, because no widget is there to take the data. On recreation, such as rotation, it adds a second widget on top of the restored one. Percent-encoded query parameters in the link also come through garbled. The screen should handle all three cases cleanly.

When a link is present, onCreate takes its query, rebuilds the URI on the demo scheme and always adds a fresh MSCWidgetFragment to container_widget. With no data URI, widgetFragment is never set. The broadcast receiver for "com.meituan.msc.dev.widget.updateWidgetData" still calls widgetFragment.sendData(parseData(intent)), so it throws a NullPointerException. I guard that call with a null check and simply drop the update when there is no widget. Because the fragment manager restores fragments on recreation, adding unconditionally stacks a duplicate. I first look up container_widget with findFragmentById and only create and commit a new fragment when nothing is there. That keeps the restored widget and its state, so I don't have to remove it and start over. The restored fragment keeps its own arguments, so the builder's URL and initial data only apply on a first create. That fits a dev screen.

The query problem is a double decode. getQuery returns decoded text, while encodedQuery expects encoded text, so escaped characters like "%26" or "%3D" in a value get misread. I pass getEncodedQuery instead. For the test, I launch the activity with a plain Intent and no data, send the update broadcast with a small JSON "data" extra, idle the main looper, and assert the activity is not finishing.